The snackbar-dismissal coroutine in the My Cards screen no longer builds. The view model now exposes its state through getState() instead of getUiState(), and MyCardsUiState now lives in its own mycards package. The collector has to follow both moves so that a handled snackbar event is again removed from the pending events list.

SnackbarEventCollector is a suspend lambda for the My Cards screen. When it runs, it takes the current state from the view model, uses CollectionsKt.minus to drop the handled event from its events list, and writes the result back through MyCardsUiState.copy$default into model.uiState. It still calls model.getUiState() twice, but the screen composable now reads viewModel.getState(). It also refers to MyCardsUiState without importing it, while the composable file imports it from mycards. So the collector has to switch to getState() and gain that import. The copy$default arguments, including the mask 247, stay exactly as they are, so only the events field is replaced and every other field keeps its value.

I am also giving the class the generic form Function2<Object, Object, Object>, which matches the new SheetStateTask coroutine. This is cleanup only and should not change behavior. A test should check that after the collector runs, the state's events no longer contain the handled event and everything else is unchanged. It should also cover the edge case where the event has already been removed, in which case minus leaves the list as it was.